Verifying a place submission can crash when there are no POI types to verify. The empty flow of per-type results makes the aggregation throw instead of finishing. An empty verification should complete normally and count as all succeeded, not surface an exception.

In VerifyPlaceSubmissionUseCaseImpl, the flow of per-type verification results is combined with reduce, which ANDs the booleans together. The result then goes to an also block that calls placeAssetUseCase.setPoiTypeToPending(verifyTypes) when it is false. Kotlin's Flow.reduce throws NoSuchElementException on an empty flow because it has no first element to start from. So if verifyTypes is empty, or the upstream emits nothing, the use case fails with an exception. That exception is not a verification failure at all.

Switching to fold(true) gives the aggregation an identity value. An empty flow yields true, and a non-empty flow gives the same AND result as before. For an empty set, "all succeeded" is the right answer, and setPoiTypeToPending is then not called. The only other edit is swapping the import from reduce to fold. I could also guard with an early return on empty input, but fold expresses the intent in one place. A test should check that empty input returns true without throwing, and that a mixed result still returns false and marks types pending.